In the bank-card safety verification screen, the text watcher that reacts to the typed verification code stores that code in a local variable named `billing`. The name is misleading. The value is the 4-digit SMS verification code, not anything about billing. That makes the handler harder to read and easy to misunderstand when someone works on the payment-password and bank-card flows. The variable should carry a name that says what it holds. Behaviour must not change.

Right now `afterTextChanged` reads the Editable into a local `billing`. It acts only when the length is exactly 4, then branches on `flag`. For "1" it passes the value with `password` into `SetPaymentPasswordRequest` for `mPresenter.getModiftPayment`. For "2" it posts it on `RxBus` under "J_YANZHENGMA_ADDBANK", but only when `userType` is "JJR", and then finishes. For "3", "4" and "5" it posts under the CHECKBANK, MORENCARD and BANKCARD_DELETE events and finishes. In every branch the value is the verification code the user typed. The event names (YANZHENGMA means verification code) and the comments say the same. So the only fault is the name. I'm renaming it to `verifyCode`, which matches its role and reads naturally next to the event keys.

I'm keeping the scope to the rename. Other odd spots, like the `getModiftPayment` spelling, the strict `== 4` check, and flag "2" doing nothing for non-JJR users, belong to other code or change behaviour, so I'm leaving them alone. The variable is local and `final`, so no other file depends on its name. Every use inside the method has to change together, or the code won't compile. No behaviour changes, so I don't need new tests. A quick check that each flag still posts the same event with the typed code, and that only a length of exactly 4 triggers it, is enough to confirm nothing shifted.